The button's hit check for directional input gives wrong results. A gesture coming from one direction also gets checked against the regions meant for the other directions, so buttons react to touches they should ignore. Each direction should be checked only against its own region.

In the hit check of Obj_Button, a switch on direction sets bool to true when the gesture's coordinates fall in the zone for that side. Cases 1, 2 and 3 have no break, so control falls through into the next case. For direction 1 this means the checks for 2, 3 and 4 also run, and any of them can set bool. A gesture from above can therefore register through the right, bottom or left zone. The direction value is never meant to widen the region like this, so the fall-through is a bug, not a design.

The fix is to end cases 1, 2 and 3 with a break. Case 4 is the last branch shown, so a break there is probably not needed, but I should check whether a default case follows it. Tests should give each direction coordinates that lie only in another direction's zone and expect false, and coordinates in its own zone and expect true.